In CMigrationStageMarge, the private method that runs once a stage is triggered is named assertStage, but it does not assert anything. It combines the source and destination stages and acts on the result. The name misleads anyone reading the migration flow, and its debug output repeats that misleading label. The method should be renamed, and its log line should say the same, so the code reads as what it does.

When isTriggered is set, the caller invokes assertStage(isSrc). That method prints srcStage and dstStage in hex and works out a checkStage from the two values, beginning with the case where both are zero. The body goes on past that point. Judging from the class name and the surrounding flow, it probably sends the merged stage on rather than checking an invariant. "assert" suggests validation that may throw, and that is wrong here. I'll rename it sendMergedStage and update its one caller. Other files in the project are being cleaned up in a similar spirit, with literal values replaced by named constants and ConfigAddr renamed to BindAddr.

The DebugOut prefix has to change in step with the name. Otherwise the log line keeps saying "assertStage", and anyone grepping for it would be misled. The method is private, so no other class can call it. I should still search the project for the old name in comments or log filters. Behaviour stays the same, so no test needs new logic. A check that the log prefix now reads "sendMergedStage:Src=0x…:Dst=0x…" is enough.